When the system recreates the announcement page, for example after a configuration change or process death, the fragment comes back empty. Its URL is blank and it has no request id or announcement details, so the page loads nothing useful and the JavaScript side gets no data. A recreated page should show the same notice and hand the same request id and details to the web bridge as before.

Today AnnouncementWebFragment keeps url, requestId and detailData only as fields set in its parameterised constructor. The url comes from detailData.template_src.h5_url when both are non-null. When the FragmentManager recreates the fragment it uses the no-arg constructor, which the doc comment admits leaves url empty and the other two null. onCreate restores nothing. So after recreation the web view loads an empty URL, and getAnnouncementData has no request_id or notice to return. The fix that fits Fragment's contract is to put those three values into the arguments Bundle in the parameterised constructor, since the system keeps arguments across recreation. onCreate then reads them back. I would not use onSaveInstanceState, because arguments already survive and are there before onCreate. detailData has to go in as a Serializable. That relies on AnnouncementDetailData being serializable, and probably its nested template_src too, which still needs a check. When there are no arguments, url should default to an empty string so behaviour stays as it is now.

The test should build a bare fragment, copy the arguments from one made with "req-2" and a known notice URL, and attach it to AnnouncementActivity. It should then check two things: the web view's last loaded URL, ignoring the query string, is that notice, and the bridge's getAnnouncementData output still contains the request id and the notice.